On the Mine page, the game career tab should list the games the signed-in user has played, newest first, below its header and list title. The My Evaluate tab already lists the user's reviews. Opening one of those reviews shows its detail page, and tapping the reviewer's avatar there should open that user's profile page. When the review is your own, that page must behave as your own page: the menu on each of your reviews should offer Delete, not Report. Without this, users cannot reach their own page from a review, or are offered to report their own content.

The existing screen test in ProfileMediaTest signs in as "13800001205", posts a review of game 1001 with the text "好玩", opens the Mine tab, switches to the My Evaluate tab and checks that the first row shows "星海远征" and the content. It says nothing about the career tab, which is the default page, and nothing about what happens once the user leaves the list. The gaps are on those two paths. Probably the career list is not filled from the user's play history in the right order, and the avatar on the evaluate detail page either is not wired up or opens a profile screen that does not know it is showing the signed-in user, so its review menu falls back to Report.

For the career list, the data is the user's consumption records. I'll seed two of them through server.addConsumption, for 1001 and then 1002, before building the page. The adapter puts a header and a list title first, so the games start at adapter position 2. The expected order is "极速狂飙" then "星海远征". Since 1001 is 星海远征, the later record has to come first. I'll check the ordering in the code that builds the list rather than assume the backend already returns newest first. The extra numeric arguments to addConsumption (30 and 20, then 0) are unclear to me, so I won't rely on them for ordering.

For the avatar, the click on the detail row's iv_icon should start UserProfileActivity with the reviewer's id. The question is how that page decides it is the user's own. The caller could pass a flag, but then every entry point would have to get it right. I would rather have the profile page compare the id it opens with the signed-in user from UserManager. That way the same rule covers the Mine tab, a review avatar, and any other entry, and UserGameReviewFragment can choose Delete or Report from that one answer. I still need to look at how UserProfileFragment is hosted in UserProfileActivity versus inside the main screen, so the own-page check runs the same way in both.

Edge cases. If nobody is signed in, the comparison must not treat a missing id as a match, so other people's pages keep Report. A user with no consumption records should still see the header and title without a crash. Tapping your own avatar should open the standalone page and leave the Mine tab alone, which is why the test looks up UserProfileFragment in the new activity's own fragment manager.

Other changes: the detail page's adapter needs the click handler, the career fragment needs its data source and ordering, and the review menu dialog needs to pick its label from ownership. In the test I'll add imports for UserGameCareerFragment, EvaluateDetailActivity and UserProfileActivity, and rename the test so it describes the whole path.

The test should pin down the two game names at positions 2 and 3, scrolling to each first since the rows may not be laid out. It should keep the existing My Evaluate checks. Then it clicks the review row and waits for EvaluateDetailActivity via next(main), clicks the first row's avatar and waits for UserProfileActivity. There it selects tab 1 and taps iv_more on the first review. Finally it asserts that the latest dialog's tv_delete reads the delete string. That assertion is what proves the page knows it belongs to the signed-in user.